Nearly every Robolectric test class repeats the same long setup: reset the phone, save a tag, tweak its stored settings, write them back, start the service, build the main screen, idle, then have the tag answer. The copies drift (some also tear down the activity, some don't) and are tiresome to keep in step. I want one shared way to get "a saved, connected tag with the main screen up, optionally with these settings" so each test states only what is special about it. The system-events tests should also set up only what each test needs.

Right now SystemEventsTest has a @Before, saveATag, that calls Phone.setUp, saves an "ORBIT" tag, turns on the disconnect notification, sets "\"Home\"" as the quiet Wi-Fi, writes the settings and builds the Tag. connectWithTheMainScreen then runs the service, builds MainActivity with Robolectric, idles 100 and has the tag answer. LostTagTest, PhoneRingsTest, QuietTimeTest, CameraTest, SettingsTest and MainScreenTest repeat the same sequence, differing in the settings they tweak and, in PhoneRingsTest and SettingsTest, in a playable ringtone set up along the way.

I'll add a nested Session in Phone that takes the address, the name and a settings callback (null when nothing needs changing), does the whole sequence, and exposes service, main and tag. A callback fits better than more parameters because every test touches different setters: setSafetime_*, setMobileAlarmSrc, setSafezoon_wifi. Callers just copy the three fields out. In SystemEventsTest the @Before goes away and connectWithTheMainScreen builds a Session with the notification and Home quiet zone, returning session.main.get(). bluetoothTurningOnReconnectsTheSavedTag doesn't want a connected session; it disables the adapter before running the service. So it gets its own Phone.setUp, saveTag and Tag, and the notification and Wi-Fi settings it never relied on are no longer stored for it. Unused imports (Before, Robolectric, BleSettingsRecordData) go.

Things to watch: several tearDowns drop main.pause().stop().destroy(), so I need to check the activity lifecycle still ends cleanly without that, probably by having the shared setup or the service teardown cover it. In PhoneRingsTest, Phone.playable(PICKED) and the MediaPlayer create listener now run after the service and screen are up, as does playable in SettingsTest; I should confirm no player is created before that. The existing tests are the check: each should still pass unchanged in its assertions, especially the Wi-Fi quiet-zone and quiet-time cases that depend on the callback actually being written.